Marking mail as read sometimes flags the wrong messages on the server. When several uids queued for a folder are sent together, the request covers the whole span between the lowest and highest uid, so messages in that span that were never opened can be marked seen. A uid stored as null also breaks building the request. Errors from the background seen-pending work vanish without a trace. Only the exact uids the user read should be flagged, null uids should be skipped without failing the batch, and failures should be logged.

When the batch of uids is large enough, which the `dbUidsSize` count of cached uids decides, the index-set builder sorts `mailUidsList` and puts one `Range` into the `IndexSet`, running from the first uid to the last with length `rightUid-leftUid`. That range takes in every uid between the ends, including messages the user never opened, so the server marks them seen. Uids are not contiguous in practice, so this has to go. I am keeping the sort and adding each uid with `addIndex` in a loop, the same way the single-uid branch already does. I am not trying to merge runs of consecutive uids into several smaller ranges. That saves little for batches of this size, and plain indexes cannot cover a uid that was never asked for. Once the branch stops using it, the `Range` import becomes dead, so I am removing it.

The other builder, which loops over `mailUidsList` and calls `indexSet.addIndex(MailUids.uid)`, dies on a null uid, probably when the boxed value is unboxed. I am skipping null entries so that one bad cached row does not stop the whole batch. The range branch does the same unboxing of `uid`, and it probably needs the same null guard. The comments near `queryMailUidListSeenPending` and the `read(...)` call say the count chooses between single uids and one range. I am rewriting them to say the count now only decides whether the list is sorted first.

The Rx chain near the end calls a bare `subscribe()`, so any error goes to the global handler or gets lost. I am passing an empty success consumer and `LogUtil::logError` as the error consumer.

Tests should pin down three things. A non-contiguous batch, for example uids 3 and 10, must produce an index set holding only those two uids and not the 3 to 10 span. A batch that contains a null uid must still build from its valid uids. An error inside the background work must reach the logger.